When the player hits a bonus box, the image shown afterwards is off by one. A health pickup shows the wrong image, and a score pickup shows a state beyond it. Each collection should show its own image so the player can see what they received.

In checkHit, a hit on a box in state 5, 6 or 7 sets its timer to hideTime-10 and draws randomInt(2). On 0 it adds 5 health, capped at 100; otherwise it adds score. It then sets antState to 12+tempRand, so a health pickup lands on state 12 and a score pickup on 13. The images are probably meant to be 11 for health and 12 for score. Changing the base to 11 fixes this in one place and leaves the reward logic as it is. Remapping the image lookup would also work, but that would move states other code may rely on, so correcting the assignment is the smaller fix.

The existing test only covers the health path with nextInt returning 0, and it never checks antState. I'll pull the setup into a helper. It takes the forced outcome and the starting box state, sets timer 20, calls checkHit(5) and asserts the timer reset. I'm assuming an overridden nextInt drives randomInt. The test should pin health capping at 100 with state 11, and score going from 0 to 50 with state 12. Starting from states 6 and 5 exercises two of the three eligible states. The empty-box miss check stays.